Several places in the game logic hand-write the same timed wait: bump a progress counter once per frame until it reaches a limit, then act. This happens in the area transition (limit 20) and in embedding, saving and fusion (limit 10). Each copy is a chance for the limits or branches to drift apart. Loading also cuts the player/enemy sprite strip from the system image twice just to take one frame each time. Please tidy both up. Every wait must last exactly as many frames as it does now, and the sprites must stay the same.

Right now state 7 in the update switch checks `progress < 20`, increments if so, and otherwise calls `enterArea`. `updateEmbed`, `updateSavePoint` and `updateFusion` use the same shape with 10. Embed and fusion write it as "increment and return early", while the save point uses if/else. They all mean the same thing: stay put while the counter is below the limit, and act only on a frame where it has already reached it. I'll move that into one private helper that takes the limit, increments and returns false while below it, and returns true once it is there. Each caller then reads as "if done, act" or "if not done, return". Both forms must keep today's timing. The action still fires on the first call where progress is at or past the limit, not on the call that bumps it to the limit. Wherever progress gets reset before each wait stays as it is.

I'm not building a separate timer object, because all of these waits share the single `progress` field and some drawing code probably reads it. Splitting the counter would mean chasing those reads. A helper over the existing field is the smallest change.

In loading, `cut(system, 60, 60, 24, 40, 2)` runs twice, and each call builds a fresh two-image array only to index into it. I'll cut the strip once into a local array and assign `playerImage` and `enemyImage` from elements 0 and 1.

A test should pin the frame counts. From a reset counter, the area transition, save, embed and fusion should each fire on the same update as they do today, exactly once, and should not fire a frame early.